On a first start, the loading screen's sync queue does not actually load anything for most of its steps. Types such as CHARACTER, ADVENTURE or the scene-content types are marked done at once, so the adventure never reaches the app's database, even though the loading screen appears to finish normally. The loading screen's types should each perform their real fetch. A success should advance the queue, and a failure should show an error with a retry. That way a new user who picks a language and passes the loading screen ends up with the adventure content stored locally.

Today processQueue in SyncCoordinator runs its own steps directly: SESSION through CONTENT_LANGUAGE_IDS, plus LOCALIZATION and STATUSES, which are aliases for resolveLanguage and syncStatus. Every other type falls into an else branch that returns Outcomes.completed(). That branch keeps the queue from stalling, but it also turns every loading-screen type into a no-op. LoadByTypeJob already holds the per-type dispatch and the success and error handling, but its when is keyed on types like POLICIES, REGIONS and CHOICES. It also reaches for coordinator members like dataStore, localeStore, pageRepository and dispatcher, and, through RefreshJob, network, which don't line up with what the coordinator actually holds. So the job is never reached, and it couldn't do the right thing if it were.

Rather than growing the coordinator's own when with a dozen more arms, I'll send the else branch to LoadByTypeJob(this, type)() and return from the launch. The job removes the type from pendingTypes and continues the queue itself, or sets an error on state with a retry that calls processQueue. Returning matters because otherwise the coordinator's own result handling would run a second time. The LOCALIZATION and STATUSES arms move into the job too.

Inside the job I'll map each type to real coordinator members. CHARACTER goes to characterInitialsRepository.loadCharacterList, ADVENTURE to languageFormatter.fetchContent, and FLUSH_REQUESTS_REQUEST to vipSyncer.syncVipProducts. RefreshJob should call remoteConfigRepository.apply. These fields, plus languageFormatter and pendingTypes, need to become internal so the job can reach them. DESCRIPTIONS_ID has no step and nothing enqueues it, so it returns success, and an else returning success covers the coordinator's own types. Setting state.value instead of calling post is probably needed for the job's error path.

A Robolectric test should take a first start from the languages page through the loading screen against the replacement server. It should check that the adventure lands in the database (SeasonDao) and that the queue drains completely.